The headless runner that starts the app under Robolectric and presses remote keys cannot drive screens that have a text field. There is no way to enter text the way the TV's on-screen keyboard would. BACK also reaches only the views, so a field's suggestion list never gets the chance to take it first, as it does on a real TV. After a run, nothing reports which web pages the screens loaded, so a flow that opens a web view cannot be checked. I want the key list to accept typed text, BACK to behave as on a device, and the output to list the loaded web pages.

Today `press` sends ACTION_DOWN straight to the last window's `dispatchKeyEvent`. If no one handles an arrow, it moves the focus, and then it sends ACTION_UP the same way. A real window's input pipeline has an earlier stage, before the keyboard, where `dispatchKeyEventPreIme` runs. A text field with an open suggestion list takes BACK there. Because the host skips that stage, BACK goes past the list to the activity, and the screen closes when only the list should. So each press, down and up, should go through the pre-IME dispatch first and fall back to `dispatchKeyEvent` only when that returns false. The unhandled-arrow focus move still depends on the combined result, so a pre-IME consumer also stops the focus from moving. That seems right.

For typing, I could fire one key event per character, but that needs a key map and behaves differently from the on-screen keyboard. The keyboard actually talks through an InputConnection. So `type` takes the focused view and fails if it is not a TextView. It opens the view's input connection with a fresh EditorInfo, selects the whole text, and commits the new text over the selection. Text is replaced, not appended, and an empty string clears the field. That matches how the on-screen keyboard enters a whole entry. It then runs the looper for a moment so that watchers and suggestion lists react.

For web pages, I walk each window's view tree for WebViews and take Robolectric's last loaded URL from their shadows. I skip views that never loaded anything. I read the URL rather than anything rendered, because under Robolectric a web view shows no content and the address is what can be checked.

The runner also has to change. A TYPE:<text> entry in show.keys must keep its text's case, so I only uppercase the other key names. The unknown-key message and the doc comment should mention TYPE, the echoed line should show what was given, and the loaded pages are printed after the texts. A test should check three things: that BACK with an open suggestion list leaves the screen in place, that typing replaces the field's text and that "" empties it, and that a screen opening a web view reports its address.